The inline error message models across the pickem, finances and expert-profile screens are built with different argument names from one call site to the next. The finances "no data" error in PickemPoolFinancesDataList should use the same naming as the others, so these error builders read and compile consistently.

Right now the finances error in PickemPoolFinancesDataList builds a CommonInlineMessageModel with heading, message, actionText and type. The strings are still the whoops title, the finances no-data message and the retry label, and InlineMessageType.ERROR. Other builders use yet other spellings, such as errorTitle, messageBody, ctaMessage, buttonText and messageType. PoolFinancesDataList already uses title, description and inlineMessageType. So I'm aligning this call on title, description, primaryActionLabel and inlineMessageType, the set the neighbouring pickem builders are moving to. I'm not keeping any of the older aliases.

Only the named arguments change. The string resources, the ERROR type and the return of a single-element mutable list stay the same. One thing still needs a look: PicksAutofillDataList passes resource IDs through titleResId, descriptionResId, primaryActionLabelId and messageType, so the model's resource-ID path probably keeps its own names. A test should check that this builder still yields one ERROR item with the whoops title, the finances no-data description and the retry action label.